The PDF reader has three problems. The page list cache is shared: once any issue is stored, opening a different issue, even offline, shows the stored issue's pages instead of reporting a network error. A page download that breaks off midway leaves a partial PDF behind, which is later treated as the complete page. After a page fails to open, swiping on the reader crashes it instead of doing nothing. Each issue should keep its own page list, broken downloads should leave no file, and gestures should be harmless when no page is loaded.

MuPDFActivity reads `data_update_id` and `data_json` from the shared preferences under fixed keys. So whatever issue was fetched last serves as the cache for every issue. Opening another pid offline finds that JSON and shows the wrong issue's pages. I will key both entries by `cityid + pid`, which makes the cache per issue. The update id has to be read after the intent extras are parsed, not next to where the preferences are opened, because `cityid` and `pid` are not set until then. The write in the fetch path needs the same keys. HistoryView has the same single-key pattern for `history_update_id`/`history_json`, and I am keying those per city as well.

In the download loop, an IOException thrown from `istream.read` propagates with the output file still on disk. The next open treats it as a complete page. I am wrapping only the read/write loop so that on failure it closes both streams, deletes `file2` and rethrows. Rethrowing keeps the existing error handling unchanged. When a new page is loaded, `core` is simply set to null. The old document is never closed, so I will call `onDestroy` on it first.

When the open fails, `mDocView` stays null. Both `onFling` and the tap handler call `getmScale()` on it directly. I am guarding both. `onFling` should return false rather than turn a page.

In ReaderTest, the cached-issue case needs the new keys. It should also check that a second pid opened offline gets a null first page and the network_error toast. A case where the fixture cuts a page download short should assert that 2.pdf does not exist afterwards. The open-failure case should press and fling and assert that the fling returns false.